The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The bindings need to resolve against the ordinary id constants so they compile and find their views consistently across the project. Without that, screens like the market fragment cannot bind.

In NewMarketFragment_ViewBinding the constructor binds three fields: `magicIndicator`, `mViewPager` and `rl_reSatrt`. Each uses `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The ids are taken from `R.id_2`, a nested class whose name is unclear and which is probably not where the layout ids are generated. The fix is to read the same names (`magic_indicator_list`, `vp_market`, `view_no_network_layout`) from `R.id`. I keep each id name, each expected class and each error-message string as they are, so a missing view fails the same way as before.

I could alias `id_2` to `id`, but that would keep the odd reference alive. Making every binding use the plain `R.id` is clearer. The same switch is needed across the other binding classes, including MainQuickFragment, NIMLiveDetailActivity, the NewQuotesListAdapter view holders and RecordListActivity, and it has to cover `findRequiredView` and `castView` calls as well. A test should inflate the fragment's layout, run the binding, and assert that all three fields are non-null and of the expected types.